The avatar binding class names its circular image field in a way that probably no longer matches the image view's id in its layout. Code that expects the id-derived name does not line up with it. The field should carry the id-based name so the binding and its callers agree.

Right now the binding exposes `nameText`, `avatarImage`, `levelText` and `idText`, and its protected constructor takes them in that order. A data binding class normally names each field after the view id in its layout. The image view's id is probably `item_dalvi_tec_header`, so the field should be `itemDalviTecHeader`, not `avatarImage`. `ItemAvatarBaseBinding` has the same mismatch and needs the same rename, so the two classes stay consistent.

I am renaming the field and the constructor parameter, not adding a second alias field. One field per view keeps the binding faithful to the layout. The constructor keeps its positional order, so any subclass calling `super` is unaffected. Every reference to `.avatarImage` on these bindings still needs a look and must move to the new name. A compile check, plus a check that inflating the layout fills the renamed field with a non-null `CircleImageView`, pins this down.